In the calculator dialog, typing "00" or "000" after the decimal point is only clipped to fit when exactly 8 or 9 digits are already there. If the calculator is set to allow a different number of decimal places, those multi-zero keys can overflow the limit or get cut back at the wrong point. The clipping should follow the configured decimal-place setting. Separately, a database cursor used to load the title colour is never closed.

Right now, when the cursor sits right of the dot, the input handler turns "00" or "000" into a single "0" when `cursorCurrentDotLength` is 9. It also turns "000" into "0" when the length is 8. Those numbers only make sense for a 10-digit fractional limit. The class probably already has a `decimalPlaces` value, and the rest of the input logic should respect it. I am tying both checks to it instead: clip to one zero at `decimalPlaces - 1` and clip "000" at `decimalPlaces - 2`. The "0" fallback and the 14-digit integer rule stay as they are. Adding another hardcoded pair would just break again when the setting changes.

One edge case to check is a very small `decimalPlaces`, such as 0 or 1. Then the subtraction goes to zero or below and could clip input right after the dot, so I need to see how the dot key behaves with those values. A test should set `decimalPlaces` to something other than 10 and enter "00" and "000" at limit-1 and limit-2. It should confirm that the fraction never goes past the limit. While I'm in this file, I'm also closing the `Cursor` in the title-colour lookup before `db.close()`.